The test classes each carry their own private copies of the same small helpers. ChangeVideoMotionActivityTest has its own routine for running ffmpeg and ffprobe and capturing their output. VideoPlayActivityTest and SaveVideoActivityTest each define the same "advance the main looper" helper, and other tests call ShadowLooper directly. These copies can drift apart and make each test harder to read. The tests should share one definition of each helper in the common test support code.

ChangeVideoMotionActivityTest has a private static run(String...). It starts a ProcessBuilder with stderr merged into stdout and stdin taken from /dev/null, reads all output, waits for the process, and wraps IOException or InterruptedException in an AssertionError. TestSupport already has an equivalent private run, but it takes a List<String>. That is why the activity test could not reuse it and kept its own copy, which is also the only reason it imports IOException.

I'll make TestSupport's run public and change it to take varargs, since every caller but one passes literal arguments. The one list-based caller, the ffmpeg builder, can pass cmd.toArray(new String[0]). probeDuration and probeStreams then pass their arguments directly. In ChangeVideoMotionActivityTest, streamDuration and ssim call TestSupport.run, and the local copy and the IOException import go away. The behaviour has to stay exactly the same: the output includes error text, and the input is empty. The ssim check parses "All:" out of ffmpeg's stderr, so the merged stream matters.

While I'm in TestSupport, I'll add a shared runFor(long ms) that idles the main looper for that long. It replaces the duplicated private runFor in VideoPlayActivityTest and SaveVideoActivityTest, the inline call in MyCreationsActivityTest.settle, and the one-second loop step in LaunchApp. This drops the ShadowLooper and TimeUnit imports they no longer need. The existing tests are the check that nothing changed. In the MyCreations flow I'll also assert that listAudioPlayer has stopped playing after the second tap, so the icon check is backed by the player's real state.